When two modifiers are joined, composed modifiers should be expanded by calling their factory with the modifier companion and the current composer. Today that case checks against an unclear type instead of Compose's own composed modifier type, so it is hard to read and verify.

In case 6, p1 becomes the outer modifier and p2 the inner element. If the inner value is a `q0.j_2`, its `d` field is cast to a three-argument function and invoked with `Modifier.Companion`, the composer `E` and 0. The result goes through `d9.k1_2.y` before being joined to the outer value. The comment describes this expansion only in terms of `q0.j_2`, and the check also uses `q0.j_2`, whose meaning is unclear. It should test against `androidx.compose.ui.ComposedModifier` and read its `factory` property, so the code says what it does.

I keep the rest as it is: the `Function3` cast, the arguments passed in, and the `d9.k1_2.y` call. I also update the comment to name ComposedModifier. Other places that still refer to `q0.j_2` probably need the same change, and I still need to check them. A test should join an outer modifier with a `composed { }` element and confirm the factory runs exactly once with the given composer. It should also check that a plain `Modifier.Element` skips expansion and is joined unchanged.